The minimum password length of 8 is hardcoded in the password settings screen and repeated across other validation screens. It also appears in the error message argument. The limit should come from a single shared definition so that the screens and their messages cannot drift apart when it changes.

Today SettingsPasswordActivity checks both the new and the repeated password against a literal 8. It passes the same 8 as the format argument to edit_password_error_password_length. A comment even warns that both must be changed together. The same literal appears in the email settings, role step, and signup screens. Display name and media title minimums are hardcoded in the same way. I want the limit to live with the user model as User.Validation.USER_PASSWORD_MIN_LENGTH, and to use it for both the comparison and the message argument. Then the check and the text can never disagree.

The comparison stays a strict "less than", so a password of exactly the limit length is still accepted. The sibling screens get the same treatment in the same pass. The comment about changing both together becomes outdated and probably deserves a rewrite. A test should confirm that a password one character below the limit is rejected. It should also confirm that a password exactly at the limit passes, and that the error text shows the constant's value.